The bottom sheet that fetches a wallpaper in 4K or Full HD and hands it to a listener to be set is not in a usable state. Its view fields are bound without saying which views they map to. Its teardown and close calls, and the type its download callbacks receive, use short names that do not match the fragment and Firebase Storage APIs. The sheet should build, bind btn4k, btnFullHD and viewProgressbar to their layout views, release those bindings when its view is destroyed, and close after a choice. Its sibling sheets, adapter and fragments need the same.

Right now each @BindView on btn4k, btnFullHD and viewProgressbar carries no id. ButterKnife needs the view id, so these fields cannot bind. The teardown override is named h() and calls super.h(), and the sheet closes itself by calling c(). Those names do not line up with the fragment lifecycle and dismissal methods I expect, and their meaning is unclear, so unbinder.unbind() probably never runs at the right moment. The success handlers onUhdDownloaded and onFullHdDownloaded take a parameter of type j, imported from com.google.android.gms.d. That is unclear, and it does not match what a Firebase Storage file download hands back.

I'll go with the plain, documented APIs. Each binding gets its layout id: R.id.btn4k, R.id.btnFullHD and R.id.viewProgressbar. R.id.btn4k and R.id.btnFullHD already appear in the @OnClick list, so they exist. Teardown becomes an override of onDestroyView that calls super first and then unbinds. The close call becomes dismiss(). The snapshot parameter becomes FileDownloadTask.TaskSnapshot, with that type imported in place of j. I could keep some thin alias around the odd names, but that would leave the file tied to names nobody can read. I'll also update the Javadoc that mentions c() so it says dismiss().

For edge cases, the Javadoc already warns that a second unbind throws. onDestroyView runs once per created view, so that holds as long as nothing else unbinds. The click handler still calls listener.onActionComplete() and dismiss() before any download finishes. That means onWallpaperSet can arrive after the sheet has closed, and the listener must be set before a click. This work does not change that ordering.

The same cleanup is needed elsewhere: MenuBottomSheetDownloadFragment, MenuBottomSheetOptionFragment (m() becomes getContext()), ChangerImageAdapter (notifyItemChanged, getAdapterPosition) and CoverFragment (onCreate, addOnScrollListener). Other files probably need it too and still need a look. Tests should check that the three views bind to non-null views once the view is created. They should check that clicking btn4k or btnFullHD calls onActionComplete and dismisses the sheet. They should check that a successful download passes the local file to onWallpaperSet. They should also check that destroying the view unbinds exactly once.